Every zero-valued long state factory, including this four-variant one, goes through the helper `androidx.compose.runtime.a0.E(0L)`, whose name says nothing about what it makes. These factories should plainly create a Compose mutable state holding 0L with structural equality, so readers can see what they get.

Today `invoke()` switches on `this.variant`. Cases 0, 1, 2 and the default branch all return `a0.E(0L)`. That name is unclear. The surrounding factories treat its result as a fresh state holder for a long starting at zero, created again on every call. I want each branch to call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())` directly, which says exactly that. I'm leaving the switch in place even though every branch is the same. Collapsing it would change the class's shape, and this job is about readability only.

The same replacement goes into the many sibling suppliers and providers. In the files that import `a0`, I drop the import as well. A test should check that each variant returns a new, separate mutable state whose value is 0L. It should also check that two values equal by content are treated as equal. That second check is an inference: it holds only if `a0.E` already used structural equality, which I still need to confirm.